The color screen's tests are too shallow. The alpha test rolls a random alpha once, so it almost never reaches very low values such as 0 or anything below 16. The share test never starts without a "Random Generator" folder, so it never checks that sharing creates the folder before writing screen.jpg. Both edge cases should be exercised, so that regressions in formatting and folder creation are caught.

Right now the alpha part of the WordNameColorTest test enables checkAlpha, clicks imageView9 once, and records shownColor with alpha. A single random roll will rarely land on alpha values below 16, or on 0. Those are probably where hex formatting goes wrong, for example by dropping a leading zero. I am wrapping the click and the shownColor read in a loop of 300 iterations. That makes meeting such values very likely without touching the random source. Seeding or mocking the generator would be more precise, but the loop keeps the test black-box, like the rest of the suite. The later Gray comparison still uses the last value of before.

In colorShareSavesTheSwatchAndOpensTheChooser, the external storage folder apparently already exists, with a "List" entry in it, after the screen opens. So the share path never has to create the directory. I delete "List" and then the folder, and assert that both deletions succeed. This pins down the assumption that only that entry is there. After that, share must recreate the folder and write a non-empty screen.jpg. ListTest does the same for a missing folder, and NumberTextTest gains parity error checks, so the app code probably changes alongside.